The HTTP calls in the account screens pass bare numbers, 1 and 1, to HttpConnect.connect for the send method and the reconnect count. Readers cannot tell what they mean without opening HttpConnect. Replace these magic numbers with named values so the intent is readable and consistent across callers. Behaviour must stay the same.

Right now RegisterProtocolActivity requests the registration protocol with connect(url, null, params, 1, 1, null, responder). The two ints say which send method to use and how many times to reconnect, but nothing in the call says so. The same pattern repeats across the registration, find-password, set-password and verify flows. One caller even carries a comment that just says the ints are passed through unchanged. I'm using the existing names that already carry this meaning: NetworkUtilities.SEND_DATA_METHOD_POST for the method and Contants.HTTP_RECONNECT_TIME for the retry count. That keeps the meaning in one place, where a local constant per class would scatter it again.

The key constraint is that nothing changes at runtime. Both constants still need a check that they resolve to 1, and whether HTTP_RECONNECT_TIME must be added to Contants is worth confirming too. Each file also needs the Contants and NetworkUtilities imports. The same cleanup applies to the getConnectionType(...) == 0 checks elsewhere, which should use CONNECTION_TYPE_NULL. A test should check that the constants keep those values and that the request still goes out as a POST.